The holder class for the range rows in the health-detail list adapter is called ViewHolder2, and its local variable is holder2. Neither name says what the class is for. The same numbered naming appears in the patient health card adapter and the health card list adapter, so anyone reading the range-row code has to work out what "2" means. Please give the range-row holder, and the variables that hold it, a name that says it belongs to a lower/upper range row, in all three places. Nothing on screen or in the stored values should change.

In getView, the default branch handles range parameters. It inflates patienthealth_detail_range_list_item into a ViewHolder2 held in holder2, then wires up the name label, the lower and upper EditTexts with their input filter, the delete icon, the dots label, both comment icons, and two MyTextWatcher instances. The holder is stored with setTag. On reuse it is read back with a cast to ViewHolder2. The rest of the branch fills the fields from the "lower#upper" string, pauses and restarts the watchers, toggles the comment icons and delete icon, and attaches the click listeners. The inner class is declared near the bottom as public class ViewHolder2 under the comment "implementation of view holder for Ranged Parameter".

There is no bug here, only a naming problem. "2" tells you only that this holder comes after ViewHolder, which is the single-text row. The comment in getViewTypeCount explains that the framework hands back a convertView of the same layout, and that the casts depend on this. That comment names ViewHolder2, so it reads as cryptic as the class name. I want the name to state the role, so I am using RangeViewHolder for the class and rangeHolder for the local.

I am keeping this a pure rename. I am not merging the two holders or moving the range holder into a shared top-level class. Each adapter's range row has different views: this one has comment icons and watchers, the patient health card adapter uses save, and the list adapter uses edit and swap. One shared class would mix these fields or change how layouts bind, and that would no longer be a behaviour-neutral change. I am also leaving the field names as they are: myTextWatcher2, myTextWatcher3, and the misspelled heathParameterName. The other adapters access heathParameterName on their own holders, and renaming fields widens the change for little gain. They can be handled separately.

The casts need care. The holder stored with setTag and the type in the cast have to be renamed together, or the cast fails at compile time, not at runtime with a ClassCastException. Because the rename covers both the declaration and every use, the compiler should catch any site I miss. I also need to update the getViewTypeCount comment, because a stale class name there would mislead anyone relying on it.

The other two adapters each seem to have their own holder with the same numbered name. In PatientHealthCardAdapter, case 2 casts to it and uses it for the tags, the focus listeners, and save. In HealthCardListAdpater, onCreateViewHolder constructs it for view type 2, and onBindViewHolder uses it for edit, delete, and swap. The comment in onCreateViewHolder there also names it. I will rename all of these the same way, using rangeViewHolder for the locals, so the three adapters stay consistent. I still need to check whether anything else in the project refers to these inner classes by their old names, for example from an activity or a fragment.

As for tests, the parsing and writing behaviour must come out identical. In this adapter, "5#10" fills both fields, "$#10" fills only the upper field, "5#" fills only the lower field, and a side equal to "$" leaves its field empty. After the rename, scrolling a list that mixes single and range rows must still reuse views without cast errors. Entering text must still reach the right position through the watchers. In the patient health card adapter, save must still write "lower#upper" without "$" markers, for example "#7" when only the upper value is 7.